The UnifiedPayActivity tests open the payment screen by calling startOrderPay with the application context. Real callers, such as the lecture pay screen and the pay fragment, start it from an activity. The tests should open it the same way, so they check what users actually hit.

Right now the startOrderPay helper in UnifiedPayActivityTest passes `app` to UnifiedPayActivity.startOrderPay. It then reads the launched intent from the application's shadow with getNextStartedActivity. Production code, per LecturePayActivity and PayFragment, launches from an activity. Starting from the application context can mask context-dependent behaviour: a new-task flag requirement, or the launcher casting its context to an Activity. I want the test to build a plain android.app.Activity with Robolectric, call startOrderPay on it, and read the started intent from that activity's shadow.

A bare android.app.Activity is enough for the caller, since it only needs to be a real activity context. The pay screen itself is still built with setup(). Other screens in this change switch to create/start/postCreate/visible because BaseSupportActivity's onResume asks AndPermission for storage. I should check whether UnifiedPayActivity resumes cleanly. The helper's signature and return value stay the same, so the individual tests are untouched.